The shared HTTP client in ApiFactory is still called `tmdbClient`, even though this app does not talk to TMDB. The same client backs the main API, the no-exception API and, minus the auth token, the ad server. The misleading name makes readers think it targets a single external service. Rename it to describe what it actually is, and change no behaviour.

The private property `tmdbClient` is an OkHttpClient built with `authInterceptor` and one more interceptor. Every builder in this file uses it: `retrofit()` and `noExceptionretrofit()` point at the main API base URL. `adRetrofit()` derives a copy through `newBuilder()` and removes `authInterceptor`, so the user's token is not sent to the third-party ad host. Nothing about the client is tied to TMDB, so the name probably survives from a template. I'll rename it to `okHttpClient`, which says what the value is and does not tie it to any one backend.

I considered a more specific name such as `apiClient`. But the ad path derives from the same instance, so a neutral name fits better. The property is private to the object, so only its uses inside this file need updating: its declaration and the three `.client(...)` calls. Builder setup, interceptor order and the auth-stripping for the ad client all stay as they are. There is no behavioural edge to test. The check is that the project compiles and that existing API calls still carry the token while ad calls do not.